Reading delegate connection settings in ComponentInfoParser is cluttered with explicit String casts on values taken from a RuntimeLog's custom info map. These casts are redundant and clutter the code. The lookups should read cleanly with unchanged behaviour, consistent with the other parsers and helpers.

In ComponentInfoParser, both the parameter lookup and getAWSDefaultRegion fall back to delegateLog.getCustomInfo().get(...) when the component's own map gives a blank value, and each fallback casts the result to String. The local customInfo here is already a Map<String, String>. These casts are only redundant if getCustomInfo() on RuntimeLog also returns a map with String values. I need to confirm that before relying on it, because otherwise dropping the cast will not compile. The same pattern appears in ScriptHelper, JDBCURLParser and the lineage nodes, so I am cleaning all of them together rather than leaving mixed styles.

The edit is just removing the casts. The fallback order, the isBlank checks and the "DEFAULT" handling for the region stay exactly as they are, so runtime behaviour does not change. A null delegate value still yields null. The compiler is the main check here. Beyond that, existing tests should still pass: a blank component value falls back to the delegate log, and a region of "DEFAULT" is treated the same way as before.